In a private chat, tapping a message avatar when the sender's role is not yet cached requests user info for the conversation target, not for the person who was tapped. When the tapped user is someone else, their role info never gets loaded, so later taps on that avatar keep doing nothing. The fetch should be for the tapped user.

In the private-chat branch of ChatClickHelper, when RongUserInfoManager already knows the tapped user but GroupUtils.getRoleTypeFromCache returns an empty role for PRIVATE with an empty group id, the code asks the UserDataDelegate to fetch info and returns without opening anything. The fetch uses targetId, the conversation target, while the cache lookup keys on userInfo.getUserId(). Those two ids can differ: the tapped avatar may belong to the current user or another sender, not the target. In that case the fetch never fills the entry the lookup reads, so each tap misses again. The existing comment also says this mirrors the group branch, which fetches for the sender.

The fix is to pass userInfo.getUserId() to getUserInfo and to reword the comment to say "message sender". The null check on the delegate and the early return stay as they are. A test should tap an avatar whose user id differs from targetId, with an empty role cache, and check that the delegate is asked for that user id. It should also check that nothing opens on that tap.